Tapping a push notification for the news screen (screen "3") does not open the Trends & News screen. Also, when a second push arrives for the same screen, for example a product push with a different productID, tapping it still carries the earlier push's extras. Each tap should open the screen and content that its own push names.

The receiver maps the push's screen code to an activity. For "3" it builds the intent with NewsAndTrendsData.class, which judging by the name is a data holder rather than the news activity. The screen that users actually open for news is TrendsAndNewActivity, so I point "3" there. The PendingIntent is created with request code 0 and flags 0. When a matching PendingIntent for the same activity already exists, Android returns it unchanged, with the old extras. So a second product push opens the first push's productID.

I could give each push its own request code. But there is a single notification that each push replaces, and the latest push should win, so FLAG_UPDATE_CURRENT is the simpler fix. It keeps request code 0 and replaces the extras on the existing PendingIntent. The comment above that call needs to match. A test should send two product pushes one after the other and check that tapping shows the second product. It should also check that a screen "3" push opens TrendsAndNewActivity.